The only test of cluster-label editing with undo changes the label through code and never touches the window. It cannot tell whether a user can edit a cluster label in place on the drawn Main view, confirm it with Enter, and undo it, with the revised PMML tracking each step. I want that path checked the way a user drives it in the real window, replacing the programmatic check.

In ModelViewerJobsTest, editThroughUndoRedoShowsInRevisedPmml opens cluster.xml and calls editClusterLabel to set "Young". It reads the first CustomCluster's label attribute from getRevisedPmml() through the customClusterLabel helper, then runs UndoAction and expects an empty label. That helper is the only user of the org.w3c.dom Document and Element imports here. The test skips the shown component, hit-testing, the in-cell JTextArea editor and key handling, so a broken double-click or Enter path would still pass.

A new test class shows the viewer in a JFrame, double-clicks the cell showing "Label" on the main board, types "Young" into the editor and presses Enter. It then asserts the revised CustomCluster label and, after Undo on the event thread, an empty label. Once that exists, the old test is a weaker copy, so I am deleting it along with customClusterLabel and the two DOM imports it needed. editClusterLabel and UndoAction still have other users here, so they stay. The new test has to run on the EDT and dispose its frame after each test, so nothing leaks between tests.